Several screen and coroutine classes refer to the lifecycle observable type by an unclear name, `G_2`, and call its observe method as `e`. This makes the code hard to read and keeps it from matching the standard `androidx.lifecycle.LiveData` API. These references should use the real type and method names throughout.

In ConfigScreenLambda, the `$navState` field and the matching constructor parameter are typed as `androidx.lifecycle.G_2`. The same unclear type runs through MainContentLambda's casts and constructor and through ObserveLiveDataCoroutine, which registers its observer with `with.e(this.activity, observer)`. Two Kotlin files import `G_2 as LiveData`, which suggests the type is LiveData under another name. I can't rename just this one file. Its constructor gets its argument from some caller, probably the content lambdas, so the type has to change in every place that uses it at once. Otherwise the code won't compile.

The fix is to import `androidx.lifecycle.LiveData` directly, retype the field and constructor, and remove the aliases in the Kotlin files, since an alias would only hide the mismatch. I also need to rename `e` to `observe` at the call sites. Other references to `G_2` outside these files still need a look. No behaviour should change. A build that compiles, plus a check that the observer still updates the width state, would pin that down.